When an update to a real-browser script asks for a step's failed action to be rewritten but gives no usable new identifier (for example a blank css value), the failing line is silently dropped from the rewritten script. The step loses its action and the script no longer does what it did before. In that case the script should come out unchanged, with the original line kept.

In RealBrowserUtil.updateRealBrowserScript, the first line of the target step that starts with failedcommand clears updateCurrentStep. It then tries to pick a new identifier type and value from the update properties. When one is found, it appends the rewritten command. When none is found, the branch appends nothing, and the line vanishes. The comment there even says the line is left out of the output. Lines that don't match are copied by the outer else, so the loss happens only on the one line being rewritten. The fix is to add an else on that inner branch that appends the line as it is, and to change the comment to match. I'd rather keep the original line than skip the rewrite further up, because updateCurrentStep still has to be cleared so later repeats copy through the way they do now.

The test should build a small script with begin_step and click_element_by_id("go"). It then sends an update for step 1 with failedAction click_element, failed identifier id/go, and css set to whitespace only. It should assert that the file bytes are exactly the input text. A blank css value probably counts as unusable here, and that is worth checking in the selection logic.